The click-callback class ClickDispatcher3 and the colour helper ColourUtils have names that say nothing about what they do. This makes the fragments that use them hard to read. Rename both to descriptive names across the app without changing any behaviour.

In ProductDetailsFragment, updateTextColors asks ColourUtils.isLight whether the background colour is light. If it is, it sets the colour name and code text to opaque black, and otherwise to white. The error view's close button gets a ClickDispatcher3 built with this fragment and kind 14. The kind number picks which action runs. Neither class name tells a reader what it is for. So I am renaming the dispatcher to ButtonClickDispatcher and the brightness helper to ColourBrightness. The (fragment, kind) constructor stays, isLight keeps its signature, and the kind values stay as they are, so callers keep the same behaviour.

The dispatcher is used in many places. These include the AddToCartFallbackObserver primary button, which also uses kind 14, the trends bottom sheet, the newsletter sheet, search, login, registration and the delete-account screens. Some of them import it and others use the fully qualified name. Javadoc that mentions ClickDispatcher3 needs the new name too. Any remaining ColourUtils callers probably need a look. A build that compiles, plus a check that the close and OK buttons still dismiss the error, is enough to confirm nothing changed.